In the collect callback of the subjective-question fragment, the parsed fastjson reply sits in a local called `Object`, which shadows `java.lang.Object` and reads badly. The local should get a clear name, matching the cleanup of vague names in the other question fragments, with no change in behaviour.

In `onSuccess`, when `data` is non-null and non-empty, the reply is parsed with `com.alibaba.fastjson.JSONObject.parseObject` into a local named `Object`. `success` and `message` are then read from it. A capitalised local that matches `java.lang.Object` is confusing. Anyone reading `Object.getBoolean` could take it for a static call on a class. I am renaming it to `jsonObject`, the same name I am giving the identical callbacks in `FragmentAnalysis` and `Fragment_SingleSelection`, so all three read alike.

This is a rename inside one anonymous callback. The null and empty guard, the `success` branch with its "收藏成功" message and the "取消收藏" label all stay as they are. I will check that nothing else in that scope is called `jsonObject`, to avoid a clash. There is no new behaviour for a test to cover, so it is enough that the project compiles and the collect action still updates the label.